The fingerprint-offer test in AccountTest draws the dialog to a bitmap on every page and writes it out as a PNG under target/. This probably began as a debugging aid. It is not needed for the assertions, it leaves stray files in the build output, and it slows the test. Keep the test checking the same headline and button words on the offer dialog and on the declined dialog, with no image output.

Right now the loop pairs a label, "offer" or "declined", with the list of expected string resources. For each page it pumps until `shown()` returns as many visible views as there are expected words. Then it takes the latest dialog's decorView, renders it into an ARGB_8888 Bitmap through a Canvas, and writes `target/fingerprint-$png.png`. After that it compares the texts and clicks the second shown view. The label is used only in the file name, so once the drawing and writing go, the pair loses its reason to exist. I'll make the loop iterate over the word lists directly. The pump, the assertion and the `shown()[1].performClick()` step stay exactly as they are.

I'm dropping the Bitmap and Canvas imports because nothing else in the file should use them. The `File` usage goes away here too, but File may still be used elsewhere in the test, so I'll check before touching that import. I'm not turning the images into a screenshot comparison. The readable check is the ordered text assertion, and Robolectric rendering would be a shaky baseline anyway. The test still pins down three things: the offer page shows title, cancel and turn-on in that order; tapping cancel leads to the disabled title with the OK button; and tapping OK gets past that page.